The deep link router has no route for the "mDetailOrder" key. A link resolving to it falls through the when and does nothing. Such links should open the detail screen of the order they name, so a user following an order-detail link lands on that order.

The DeepLinkRouter maps destination keys to navigator calls. Per its own doc comment, any key not in the when is silently ignored. Keys like "customerAreaPath" and "orderPath" go to dlView, and "cp" and "cupom" call view.navigateToCoupon(), but "mDetailOrder" is missing. A link carrying that key does nothing, even though the order id arrives in destination.second.

I could add an openOrderDetail method to DeepLinkNavigator. That would mean changing the interface and every implementation. The coupon routes already act directly on the view, so I will do the same here. I'll start OrderDetailActivity_ through its generated OrderDetailBuilder with view.context and pass the id with withOrderId. I still need to check that withOrderId takes the type destination.second has, and how an empty id behaves. A test should confirm that routing "mDetailOrder" with an id starts OrderDetailActivity_ with that id in its extras.